Several test classes each carry their own copy of the same helpers: waiting for a given screen and step, waiting for the player's turn, walking from the title to the first map, clearing enemies, and a fixed-roll Random. The copies already differ, for example in their timeouts. The tests should share one set of helpers so that they behave the same way and are maintained in one place.

In MenuTest, waitStep(screen, step) polls Host.screen() and Host.step() with a 15000 ms timeout. PauseMenuTest has the same helper named at() with a 10000 ms timeout. SoundTest and EnemyTest each define waitTurn, and each repeats the title-to-map sequence. The helpers are the same in purpose but drifted apart in name and timeout. Host is already the shared test harness that every class calls, so the single copies belong there as Host.at, Host.waitTurn, Host.toMap, Host.clearUnits, Host.vars, Host.shows and Host.Roll. I prefer that to a common base class because all the call sites already go through Host's static API.

In MenuTest this means deleting waitStep and making the three call sites, in the new-game helper, quitToTitle and the record-1 test, call Host.at(20, 1). The only behaviour that can shift is the timeout, since MenuTest used 15000 ms and PauseMenuTest used 10000 ms. I need to check which value Host.at uses so the slower menu transitions still have enough time. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers are equivalent to the copies they replace.